The Parse-backed studio data adapter misbehaves when queries, saves or Facebook lookups fail or return nothing. Several Parse callbacks read their result list without checking the error first and crash on a null list. Some paths never notify the caller, so UI waiting on them hangs. The Facebook profile picture that is fetched on login is never stored on the user. A retry timer is never released after it fires. Failures should reach callers through their existing callbacks, the profile picture should be saved to the user, and nothing should crash on null or empty results.

Across this adapter, many Parse completion handlers assume success. The Facebook friends-join query, the friends-object lookup, both project `FindCallback`s, and the pack lookup that takes `result.get(0)` all touch `objects` or `result` straight away. When Parse reports a `ParseException`, the list is probably null, so these throw instead of passing the error on. The `loadFollowers` log line calls `objects.size()` before it even checks `e`. That means the logging alone can crash the method.

The fix I prefer is an early error check at the top of each handler. When there is a callback, it gets the error, mapped to the result type each one already uses: `eventOccurred(e)` for event callbacks, `resultReceived(null, e)` for result callbacks, and `functionCallback.done(e)` in the recursive `saveFiles`. `saveFiles` currently moves on to the next file after a failed save. Stopping the chain there keeps a partial upload from looking complete.

For the friends-object lookup I just return on error. Nothing upstream is waiting on that handler directly. The guard is there to stop the crash, not to report anything.

There are also silent paths. When `facebookId` is null, the method calls `eventDidntOccur()` and then carries on to `whereEqualTo` with null. A `return` after that call is what was meant. When the Facebook picture response has no usable data, the callback is never called. I'll send it an exception built from `response.getError()`, with a generic "No picture data" message if that error is null. One find handler only reports on the success branch, so I'll add the matching error branch. One method does nothing at all when its precondition fails, so there I'll reply with `resultReceived(null, null)`. Another error branch calls `callback` without a null check, which needs fixing too.

The profile picture flow is wrong at its root. The check that decides whether to fetch calls `getString("kProfilePictureKey")`, but the value is a `ParseFile`, so it has to be `getParseFile`. The bitmap callback then throws the bitmap away and reports the user at once, so the picture is never stored. Instead, when `bmp` is non-null it should put a `ParseFile` made from `toBytes(bmp)` on the user, and then `saveInBackground(saveCallback)` must run in every case. That way the existing `saveCallback` stays the single place that reports completion. Calling the caller straight from the picture callback would skip the save and split the reporting between two places. A failed picture fetch should not block saving the name and other fields, and this keeps that working.

For the retry path, the `Timer` now gets cancelled inside its own task after `eventOccurred`. Each `Timer` owns a thread, and without the cancel it stays alive after the job runs. For the pack lookup, the adapter returns null when the list is null or empty, and still passes along the error.

Tests should feed in a `ParseException` with a null list for each guarded handler. They should check that the callback gets the error and nothing throws, including the `loadFollowers` log line. One test should confirm that `saveFiles` stops after the first failed file. Another should check that a null `facebookId` only fires `eventDidntOccur`. The picture tests need two cases: a user with no picture file ends up with one and `saveCallback` fires, and a failed fetch still saves the user. Finally, an empty pack list should give a null result without an exception.